The splash screen, billing and analytics code calls the crash reporting, attribution, deep-link and analytics SDKs through short, meaningless names like `e.a().a(...)` and `d.c(...)`. Nobody can tell what these calls do, and they will break as the libraries change. The calls should go through each SDK's documented public API instead, with the same startup and tracking behaviour.

In `onCreate`, SplashActivity starts crash reporting with `io.a.a.a.c_2.a(this, new com.b.a.a_2())`. It starts AppsFlyer with `e.a().a(getApplication(), "YOUR_APPSFLYER_DEV_KEY")`. On a background thread it sets up Branch with `d.c(getApplication())` before `AppSetup.initPrefs` and `referralState.load()`. The imports `com.appsflyer.e` and `io.branch.referral.d` hide which SDK is which. I map each call to its public equivalent: `Fabric.with(this, new Crashlytics())`, `AppsFlyerLib.getInstance().startTracking(...)` and `Branch.getAutoInstance(getApplication())`. The order of calls and the threading stay as they are, and the dev key placeholder stays as it is.

I use `getAutoInstance` for Branch, not `getInstance`. The later `Branch.getInstance()` calls in AppSetup.handleDeepLink, AnalyticsHelper and BillingManager depend on the instance being created here first. The same renaming has to happen in BillingManager, AnalyticsHelper, AppSetup and GameActivity so that no short names are left. A test should check that the splash still starts up without crashing and that Branch's referring params can be read afterwards.